The account-confirm signup mutation still points at the old per-operation names for its response adapter, its selection set and its root mutation type. The other GraphQL operations in the package have been moved onto a shared mutation root type and renamed adapters and selections. Until this operation follows, it refers to names that no longer match the rest of the package, so the package is inconsistent and probably will not build. The mutation should keep its behaviour unchanged while using the same conventions as its sibling operations.

Today NgpSignupAccountConfirmMutation builds its root "data" field from RootMutationType.compiledType(). It selects NgpSignupAccountConfirmMutationSelections.root() and decodes responses through NgpSignupAccountConfirmMutation_ResponseAdapter.Data. The sibling operations, such as ReportPlayerMutation, the account upgrade and delete-slot mutations and the invitation acknowledge mutation, now all root their field on MutationType.type as a property, not a function call. Apart from ReportPlayerMutation, they also reference renamed adapter holders. The old names here are probably gone or orphaned, so this file has to be brought in line.

I am keeping the change to references only. The adapter becomes SignupAccountConfirmResponseAdapter.DataAdapter.obj(). The selections become SignupAccountConfirmSelections.accountConfirm, and the root type becomes MutationType.type. The variable serialisation through FlowOperationVariablesAdapter and the equality over all four variables stay as they are, and so do the Data shape and the fragments AccountFields and SignupFlowState. I could keep a RootMutationType alias around, but the other operations have already dropped it, and one root type for every mutation is the point.

The doc comment says the root field's selections must describe the same shape the adapter reads. So I need to check that SignupAccountConfirmSelections.accountConfirm really mirrors what DataAdapter parses, including the fragment spreads and the ProfileIconSize argument. I also need to check that MutationType.type is a property and not a function. Any other callers of the old adapter or selection names still need a look. A test should pin down two things. First, rootField() has name "data" and its type is MutationType.type. Second, a sample response parsed through adapter() gives the expected Data, including the nested AccountFields and SignupFlowState fragments, so that the selections and the adapter cannot drift apart.